Tests that use native graphics can fail or hang when the thumbnail loaders decode bitmaps on worker threads. The native graphics load their Java classes on first use, and only the main thread can do that. These tests should reliably get their thumbnails and pass.

Under native graphics, the first use of Bitmap or BitmapFactory loads the Java classes the native side needs, and that load only works on the main thread. The thumbnail loaders decode frames on worker threads. If a worker is the first to touch the graphics classes, the decode probably fails or never finishes. VideoTrimFixedViewTest then spins in its render loop waiting for a pixel that never arrives. TextScreenTest and the DeviceStart run probably hit the same path through the editor's thumbnails.

I want one shared warm-up in MediaFiles, since that is the tests' helper class anyway. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes the bytes back, which exercises both the encode and decode paths on the calling thread. Each affected test calls it first. TextScreenTest does so in setUp, before the activity is built. Doing this in the production loaders is the wrong fix, because the limitation belongs to the test runtime. A test should check that thumbnails render after the warm-up.